When the gmaps SDK test harness wires up polyline clicks, nothing reacts to a polyline being clicked; the listener ends up registered as a map long-press handler instead. Polyline clicks on the gmaps map should reach this listener so the callback can be exercised and checked.

Today `gmaps_sdk_onPolylineClick` builds a `com.zoho.maps.gmaps_sdk.ZMapsListener` with `this` cast to `ZMapsListener.OnMapLongPress`. The constructor is probably overloaded on the listener interface type. If so, the cast picks the long-press overload, and the method never subscribes to polyline clicks despite its name. That looks like a copy-paste slip from a neighbouring long-press setup method. The fix is to cast to `ZMapsListener.OnPolylineClickListener` so the polyline-click overload is chosen. The class declaration is truncated after `OnSn…`, so I still need to confirm it implements `OnPolylineClickListener`. Otherwise the cast throws a ClassCastException at runtime.

I keep the existing pattern of a fresh `ZMapsListener` per call rather than restructuring registration, which keeps the change to this one method. The zmaps side (`zmaps_sdk_onMarkerClick` and similar) may have the same mismatch and still needs a look. A test should call `gmaps_sdk_onPolylineClick` with a map, simulate a polyline click, and assert the polyline callback fires. It should also assert that a long press no longer reaches this listener through this method.